Our one-argument function classes implement a private interface, b6.l_2, with a single method i. Kotlin code and library callers that expect the standard kotlin.jvm.functions.Function1 cannot take these objects directly. Some classes even need a bridging invoke method. They should all be ordinary Function1 instances.

QueryFunction implements b6.l_2 and does its work in i(Object), switching on caseId. One of its cases reads a function from holder.b, typed as b6.l_2, and calls f.i(ts) inside a try block. A throwable is wrapped in n5.f_2 and passed to the promise in holder.a, and nothing runs unless both fields are non-null. Because the interface is our own, anything typed as Function1 cannot receive these objects. MultiCaseFunction1 shows the cost: it implements both b6.l_2 and app.functions.Func1 and has an invoke method that just forwards to i. I would rather use Function1 throughout than add more such bridges.

The fix is to implement kotlin.jvm.functions.Function1 and rename i to invoke. The local f also becomes Function1, so s0.d_2.b has to be retyped to match, and that still needs a look. The other implementers and the call sites that use .i on these functions need the same rename. A test should check that every case returns what it did before, and that the exception path still gives the promise an n5.f_2.